The add-money screen is hard to follow because its two payment radio buttons are called radioButton and radioButton2. Nothing in those names says which one means Robokassa and which means Interkassa, yet the visibility setup and the click handling both depend on that mapping. Every view lookup also carries a cast that is no longer needed. I want this screen cleaned up, along with the other fragments that have the same clutter, so the code states its intent plainly. The visible behaviour and the choice of payment system must stay exactly as they are.

Today the fragment keeps two fields, radioButton and radioButton2, and fills them from the layout ids R.id.radioButton and R.id.radioButton2. In onCreateView everything starts hidden, with only the warning shown. The code then walks validPayments, trimming and lower-casing each entry. A match on TYPE_ROBOKASSA shows and checks the first button; a match on TYPE_INTERKASSA shows and checks the second. In both cases the add button appears and the warning goes away. On submit, a sum below 1 triggers one notice and having neither button checked triggers another. Otherwise getLink is called with the first button taking priority. The only places that tie "radioButton" to Robokassa are the validPayments loop and the submit if-chain, so a reader has to work the mapping out every time.

The need is readability, not a bug. I'll rename the fields to robokassaButton and interkassaButton. The other option the code suggests is renaming the layout ids as well. That would also mean touching the XML and any other code that refers to those ids, which probably still needs a look, and it adds risk for little gain. So I'll leave R.id.radioButton and R.id.radioButton2 alone and rename only the Java fields. Mapping descriptive fields to the old ids in one place in onCreateView keeps everything clear.

I'm also dropping the explicit casts on findViewById. The generic return type infers the view type from the assignment target, so the casts are just noise. This touches sum, warning and add_button too. I'm keeping the add_button local name to stay focused, even though it doesn't follow the same style.

The edge cases are unchanged by design. If both systems are listed, both buttons end up visible and checked, and Robokassa still wins on submit. A null or empty list, or an unrecognised entry, still leaves only the warning visible. The conditions and their order stay exactly as they are; only the identifiers change. I have to rename every use consistently: the hide block, both branches of the loop, the neither-checked check and the priority chain. Missing one would not compile, so the compiler backs me up here.

The same cleanup runs through sibling fragments. AddPaidTaskFragment, BuyCoinsPackFragment and LoginFragment lose their casts. Vague names get clearer: validate becomes responseServices, uniqStructure becomes socialNameByIdType, alertDialog1 becomes alertDialog, and openRecaptchaDialog becomes openCaptchaDialog. Numbered lambda parameters such as view1 and view12 become v or okView. For the captcha rename I need to make sure the method's declaration and every caller change together. Tests should pin the behaviour that must not move. With a Robokassa-only list, that button should be visible and checked and the warning gone. With an Interkassa-only list, the same holds for that button. With both listed, submitting should call getLink with TYPE_ROBOKASSA. With a null list, only the warning should show. A sum below 1 should give the minimum-sum notice.